The account list adapter reaches its layout views and drawables through the fully spelled-out resource class of one specific application package, while the layout inflation just above it already uses the short `R` reference. That inconsistency ties the row-binding code to a single package name and makes it harder to read and to reuse. If the package changes or the code moves, it breaks. The adapter should refer to all its resources the same way the rest of it does, with rows behaving exactly as they do now.

Right now `getView` inflates `R.layout.account_listview` through the plain `R` reference. Every lookup after that goes through `com.belrimex.szcity.main.R`, the fully qualified class. That covers the image, username and delete views, the `delbtn_bg` and `selector_4` backgrounds chosen by `Config.isEdit`, and the `islogin`/`unlogin` markers chosen by comparing trimmed user names. Two spellings for the same thing in one method is noise. Hard-coding the package path also means any rename or relocation of the resource class silently couples this adapter to one place.

The fix is to drop the package prefix and use `R.id` and `R.drawable` throughout. That matches the inflation line. I'm not adding an import or an alias. Since the layout line already compiles with bare `R`, the `R` in scope is probably the same class, though I should confirm it resolves to the generated class of the same package that owns `account_image`, `account_username`, `account_del` and the four drawables. If it resolves to a different `R`, the ids could mismatch. The build would catch missing fields, but not fields that exist under the same name with different values.

Behavior should not change at all. Focusability and clickability of the delete control are untouched, and so is the login-marker comparison. A quick check would render a row in both edit and non-edit mode, and for both the logged-in and other users. It should confirm the expected backgrounds appear and that the row still receives item clicks.